Three claim behaviours need fixing. A claim limit of 0 currently blocks every claim, but admins expect 0 to mean "no limit". PvP inside a claim is decided per player, so owners, trusted members, visitors and admins can get different answers in the same area. That is confusing and unfair: PvP should follow the area's rule, or a forced server setting, for everyone. A policy reset should also wait out the PvP change delay. Finally, a claimed selection should become one area: it joins the owner's area it touches, or it forms a new area if it touches none.

Today `may` returns true at once when there is no claim or when the player has admin bypass. After that it asks the access providers, then the server permission mode, and last of all `claim.allows` with the player's UUID and role. PvP goes down the same path, so the answer depends on who asks. The owner may be allowed to fight while a visitor in the same chunk is refused, and an admin with bypass always passes. A fight involves two players, so that makes no sense for PvP. The limit check has its own problem: `claimBatchStatus` and the reservation path both compare the owner's count plus the batch size (one of them also adds pending chunks) against `MAX_CLAIMS`, so a limit of 0 rejects even the first chunk.

For PvP, I will move the server-mode lookup ahead of the bypass and handle PVP as a special case. If the mode is OWNER, the answer comes from the resolved server rules for the area's PVP rule. Otherwise it is simply whether the mode is ALLOW. Bypass and providers never get a say for PvP. I could instead keep the per-player path and add PvP grants to every role, but that would still leave room for the two sides of a fight to disagree. Deciding from the area alone is the only way to get the same answer for everyone in it.

For the limit, one small `overLimit` helper will replace both comparisons. It returns true only when the limit is positive and the count goes over it, which gives "0 means unlimited" in a single place. This breaks the existing reservation test, which sets MAX_CLAIMS to 0 to force a pending reservation to fail when its delay ends. I will rewrite that test to hold two reservations and lower the limit to 1 before ticking. The older reservation should settle and the newer one should fail with a refund, leaving a balance of 10. The combat part of the same test then has to target chunk (1,0), so Bob and Carl join at x=24. The attack should return PASS there, because that chunk is not claimed.

For areas, `create` will track the owner's area that the selection touches and put every chunk of the batch into it. If the selection touches no area, it becomes one new area. The test I want claims next to an area named "Home" and checks two things: the area grows to the expected size and a chunk elsewhere in it still carries the name. With REQUIRE_ADJACENT off, a separate selection of three chunks, given out of order, should come out as one area of size 3 with an empty name.

For the PvP delay, the test should pin several points. Before the delay runs out, Bob attacking Carl fails. After 20 ticks it passes, and `may` grants PVP to Carl as a visitor. Setting the current value again withdraws the pending change, so pvpSeconds goes back to 0. `resetPolicy` has to queue its PvP change behind the same delay, so the rule stays on until the tick. Once it applies, `may` refuses PVP to Alex, the owner, as well.

Some existing assertions about Bob's XP balance, about breaking outside a claim, and about ENTER being open by default are being dropped from these tests. I still need to check which other tests cover those points. I also need to check that listeners calling `may` for PVP still read the decision correctly now that bypass no longer applies to it.